The test helpers that sign in through the login screen are copied word for word in several test bases: the ones for mine, detail, connections and account jobs. Each copy types the user name and password, taps login and follows the app to the main tabs. When the login screen changes, every copy has to be fixed by hand, and they can drift apart. I want one shared login-screen step that every test can use, so that each test signs in the same way.

Right now MineLogin and AccountJobsBase each have their own login(phone, password). DetailTestBase and ConnectionsTest each have a login(Member). All four bodies are the same sequence: start LoginActivity, type into userNameEditTexts and userPasswordEditTexts, click R.id.login, wait for the next started intent, then follow it to MainTabActivity. They all extend AppTestBase, which already holds start, type, waitFor, nextStarted and follow. So the natural home is a protected static login(String, String) in AppTestBase. The Member overloads in DetailTestBase and ConnectionsTest then become one-line delegations passing userName and password. MineLogin's copy was an instance method, but a static in the base still serves its subclasses' calls. I will write the activity types fully qualified in AppTestBase, so it does not need new imports.

The catch is in AllianceTest and FriendsPagesTest. They statically import ConnectionsTest.login and call it with a Member. Once AppTestBase has a method named login, their superclass gives them an inherited member method of that name. Java then lets that method shadow the static import by name, whatever the parameter types. So login(owner) would no longer resolve to the Member overload and would fail to compile. I will drop the static import of login in both files and write ConnectionsTest.login(...) explicitly. AllianceTest then needs a plain import of ConnectionsTest. The other static imports, such as member, befriend and row, don't clash and can stay.

No behaviour should change: the same screen steps run in the same order. The existing tests that sign in are the check. The alliance manager, keeper and project tests, the friends pages test, and the mine, detail and account-job suites should all still reach the main tabs as before. It is probably worth also searching for any other file that statically imports a login helper while extending AppTestBase.